The bottom dialog's callback is set through an explicit setter method, which is out of step with idiomatic Kotlin property access. Callers should assign the dialog's listener as a plain property, so setup reads naturally and stays consistent with how the dialog is used across the app.

In the two add-card paths, a BottomDialog is built with a title and a list of two items, camera and gallery. Each path then gets its handler through setListener: one passes CallbackAdapter(activity, 22), the other ClientCallbackHandler(activity, 7). The dialog is probably changing so that listener becomes a Kotlin property. Once that happens, the setListener call reads as Java-style and may no longer exist under that name. Calling code therefore moves to property assignment, `bottomDialog.listener = ...`. I am keeping setTitle and setItems as they are, because I am only aligning the listener here.

The listener property's type has to accept both CallbackAdapter and ClientCallbackHandler, so I still need to check its declared type in BottomDialog. Other callers of setListener elsewhere will need the same update. A test should confirm that tapping the camera or gallery item still fires the right handler with its request code, 22 or 7.